The bottom menu on the My Retailers screen has no test coverage. Nothing checks that the Retailers entry appears selected there, that tapping it again does nothing, or that the Transfer and Profile entries open their screens. A regression in this navigation would go unnoticed, so a test should pin that behaviour down.

MyRetailersActivityTest already launches the activity through a launch() helper and uses Robolectric's shadowOf(activity).getNextStartedActivity() to check which intents it fires. An example is the retailer row click that passes retailer_name, retailer_keys and retailer_status. The bottom menu views menu_retailers, menu_transfer and menu_profile live in the same layout, but no test exercises them. I am adding one test and changing nothing in production code. It checks three things. First, after launch, menu_retailers reports isSelected(). Second, clicking menu_retailers starts nothing, because we are already on that screen. Third, clicking menu_transfer and then menu_profile starts TransferLicenseActivity and then ProfileActivity, compared by component class name.

The "starts nothing" check needs assertNull, so that import is added alongside the existing JUnit asserts. Order matters here. getNextStartedActivity consumes the queued intent, so I check the null case before any other clicks. Each later click is then followed directly by its own check. Comparing class names is enough and avoids matching intent extras that these screens probably don't need.